The server mods feature is out of step with the code around it. The shared hit model now calls its text field a description rather than a summary. The CurseForge search query has new field names and is paged by page number instead of item offset. The small helpers the feature's wiring used to call have become callable objects. Until the feature is updated to match, it no longer builds. Mod search, the installed list, updates and the `of(services)` factory need to work exactly as before against the current APIs. CurseForge paging must keep returning the same results.

`ServerMods` builds `ServerModHit` values from Modrinth and CurseForge search results. For CurseForge it builds a `CfSearchQuery` with the filter, class, game version, loader, sort and item offset. It gets the installed mod list and the expected mod ids from two helper functions, `installedMods` and `expectedModIds`. Its companion `of(services)` wires in dependencies through more helpers: `serverLookup`, `serverFolder`, `curseSearch`, `instanceDirectoryOf` and `planServerMods`. Those shapes have changed elsewhere, so this file is now the one that no longer fits.

Most of the work is mechanical renaming. Both hit constructors pass the text under `description` instead of `summary`. Modrinth's value still comes from `hit.description` and CurseForge's from `mod.summary`; only the target field name changes. In the CurseForge query, `searchFilter`, `classId` and `modLoaderType` become `text`, `cls` and `loader`. The values stay the same: the query, `CfClass.MODS`, and `CurseForgeCompat.loaderOf(target.loader)`.

Paging is the one change that needs thought. The old query took the raw item offset as `pageOffset`. The new one takes `index`, which is a page number. So I pass `offset / CfSearchQuery.PAGE_SIZE` and let the query own the page size rather than hard-coding one here. Integer division rounds down. An offset that is not a multiple of the page size lands on the page that contains it, not on the exact item. Callers probably step by whole pages, but I should check that the UI's paging step matches `PAGE_SIZE`. If it doesn't, the same items come back twice or some get skipped.

For the helpers, I call the new objects in place of the functions. `InstalledModsCollector(mods, sides)()` and `ExpectedModIds(update, target)()` still run inside `withContext(Dispatchers.IO)`, as before. In the factory, `LocalServerLookup`, `LocalServerDirLookup` and `GameDirLookup` implement function types, so I pass them directly. For `CurseForgeSearch` and `ServerPackPlanner` I pass `::invoke` references, which gives the plain function type the constructor parameters expect. Wrapping each in a lambda would also work, but it adds noise for no gain. One thing needs a look: `LocalServerLookup` now returns a nullable `LocalServer?`. I need to confirm that the `server` parameter of `ServerMods` accepts a nullable result and that `target(serverId)` handles a missing server, for example by failing clearly rather than forcing a non-null value. The nullable return on `ServerPlugins.remove` may touch shared callers too, so I should scan them.

Tests should pin down the paging mapping. An offset of zero must give page zero. An offset of one full `PAGE_SIZE` must give page one. Each hit's `description` must carry the provider's text: Modrinth's description and CurseForge's summary. The rule that hits without a usable side are dropped must still hold for both providers. Search must still return an empty list when `curseForgeSearch` is null. A factory smoke test building `ServerMods.of` would catch any wiring type mismatch.